Several screens, including the fixtures and league table screens, keep the device awake, but that should only happen while the screen is in front. When a screen goes to the back, the device should be allowed to sleep. When the screen returns, it should keep the device awake again and still show correct content. Going back and forth, or paging through matchdays on fixtures, must not pile up extra views in the activity. Otherwise battery drains and layouts slowly duplicate.

The fixtures and league screens are reached from the console after one matchday, and the tests only check their tables: 38 * 5 views and "Estas en la jornada 2" for fixtures, 200 views for the league. Nothing checks what happens to the wake lock when a screen is paused. Probably the lock is taken once and held until the activity is destroyed, or it is never released on pause. Nothing checks whether a resume or a redraw loads the layout again on top of the old one either.

The shared test base is getting a helper, awakeOnlyInFront. It takes the latest wake lock from ShadowPowerManager, asserts it is held, pauses the activity's controller, asserts it is released, resumes, settles, asserts it is held again, and hands the activity back. In this file I wrap the casts from next(console) in fixturesListThePlayersSeason and leagueTableOrdersAndColoursTheRows with it. The existing assertions then still run on infofixtures.mostCurrent and infoleague.mostCurrent, so they also check that the screen's contents survive a pause and resume. The other screens, console, juego and fintemporada, get the same treatment in their own tests. The production fix itself, releasing in pause and reacquiring in resume, lives elsewhere and still needs to be written for each screen.

Then there is the paging test that goes from the league to fixtures. I keep the infofixtures returned by next(league) and record fixtures._activity.getNumberOfViews() before clicking _buttonmasjornada through the weeks. Afterwards I assert the count is unchanged. Paging should redraw only the table's contents and leave the activity with the same number of views. A test that just checks labels would miss a redraw that reloads the whole layout.